The layout constants in GameConstants have meaningless names. There are keywords for the splash image names and offsetF through offsetQ for twelve two-element coordinate arrays, so nobody can tell which screen element each array places. GameData names the same concepts differently again. The constants should have descriptive names that match across both classes, so layout code reads clearly and the two stay consistent.

GameConstants holds keywords, a one-entry array of splash image names that MJ uses to load each "/imgs/<name>.png". It also holds twelve int pairs named offsetF to offsetQ, and the letters say nothing about what they position. GameData has the same shape under pieceNames and cellOffsetA to cellOffsetL. The first and third pairs in both classes hold the same values, which suggests they describe the same layout. I am renaming in both classes to one vocabulary. The splash array becomes splashNames. The pairs become handX/handY, discardX/discardY, meldX/meldY, readyX/readyY, bonusX/bonusY and scoreX/scoreY, in their existing order, with every value left untouched. CharacterData's texts becomes heroNames to match GameData.

Anything that still uses the old names will fail to compile. That includes MJ's splash loop and its comment, the StringBuffer variable key in the other MJ (renamed path), and any renderer reading the offset arrays. I still need to find every reader. Nothing changes at runtime, so a build that compiles is the main check. A test could assert that splashNames still has length one and that each renamed pair holds its old values.